The Game activity and its JNI bridge use names that hide what things are. The sensor manager field is called just `sm`, which does not match the `m`-prefixed fields next to it. In the sound preload, the two resource arrays are called `IDS` and `IDS2` and the clip variable is `mp`, so a reader cannot tell which array feeds the SoundPool and which feeds the audio clips. The accelerometer entry point names its arguments as if they were maxima. Please rename these so the code reads for what it does, with no change in behaviour.

Right now the activity keeps its SensorManager in a field named `sm`. It gets it from getSystemService in the setup code, unregisters the listener in the pause path, and registers it again for SENSOR_ACCELEROMETER in onResume. The other fields near it follow an `m` prefix, such as mGLSurfaceView, mSoundMap and mMusicStream, so `sm` stands out and is hard to search for. In preloadSounds there are two arrays. `IDS` lists the short effects loaded into the SoundPool `_sounds`. `IDS2` lists the music and long loop resources, and each of those is wrapped in an AudioClip held in a local named `mp`, which reads like a MediaPlayer. That clip is stored in mMusicStream under a sid counting up from 1000, and its ".wav" key goes into mSoundMap.

None of this is a bug. The problem is only that the names say little. `IDS2` tells the reader nothing about why it is different from `IDS`, and a leftover `mp` suggests the wrong type. The native declaration accelEvent(float maxPitch, float maxRoll, float maxYaw) also suggests the values are limits, when it looks like they are the current readings passed on per event. I will call it pitch, roll and yaw.

The plan is to rename the field to mSensorManager, the arrays to SOUND_IDS and CLIP_IDS, and the local to `ac`, and to update every use. I am keeping the upper-case style for the arrays, even though they are locals, because changing the case as well would add noise to a rename that is meant to be only about meaning. I am also leaving `_sounds` and `_audio_mgr` alone for now, so this change stays small. Both are probably worth a separate cleanup. Parameter names on a native method do not change the JNI signature, so renaming accelEvent's arguments cannot break the binding. The C side can keep whatever names it uses, though it is worth checking whether its comments still say "max".

The edge cases are the things that must stay exactly as they are. The sid numbering from 1000 must not change, because GameJNI uses sid >= 1000 to tell clips apart from SoundPool ids. The key built from getResourceName plus ".wav" must not change either. The order of unregistering in pause and registering in onResume also stays as it is. I need to find every reference to `sm` in this class, and any code elsewhere that reads the field, since it has package visibility. I also need to make sure the new name `ac` does not shadow anything inside that loop.

There is no new behaviour to test. The useful check is that the project still builds, and then a smoke run. That run should show that effects and looping clips still play through their ids, and that accelerometer events stop while the game is paused and start again after resume.